The cabinet filtering class has six near-identical `compareSurplus` methods that rank cabinets by the remaining surplus at the full, eighty and sixty levels. Each one stores the difference between the two cabinets' surplus counts in a local named `s1`. That name reads like "surplus of the first cabinet" rather than a difference, so anyone reading or reviewing the ordering logic has to stop and work out what it holds. Please make these comparators read clearly, with a name that says what the value is. Sorting behaviour must stay exactly the same.

Each `compareSurplus` method in `CabinetFilter` takes two `RecCabResponse.ResultBean` objects. It subtracts the second one's surplus from the first's, using `getFull_surplus`, `getEighty_surplus` or `getSixty_surplus` depending on the variant. It returns -1 when the result is positive, 1 when it is negative, and 0 otherwise. This puts cabinets with more surplus first. The pattern appears three times in one nested block and three more times in a second block further down the class. The local that holds the subtraction is called `s1`. Next to `r1` and `r2`, it is easy to read as "the first bean's surplus", which is not what it holds. That is the only problem here. The logic itself needs no change.

I am renaming the local to `diff` in all six places and leaving everything else alone. That means the same subtraction, the same `> 0` and `< 0` checks, and the same -1, 1 and 0 returns. The code invites a bigger cleanup: the six bodies differ only in which getter they call, so they could collapse into one helper. They could also be replaced with a standard integer comparison with the arguments swapped. Both options change the shape of the class and widen the review. The request is only about readability, so I am keeping this to a rename. That way the ordering cannot shift by accident, and any consolidation can be judged on its own later.

There is no behavioural edge case to handle, because only a local name changes. The risk is in doing the rename by hand: I could miss one of the six occurrences, or leave one method using `diff` for the assignment and `s1` in a condition. Either would fail to compile or, worse, point at a different variable if some outer `s1` exists. I will check each method so that all three uses agree, and make sure no enclosing scope already declares a `diff` that would be shadowed. No other files are in this change, and this class only needs the rename.

For tests, I want to pin down that the ordering is unchanged for every surplus level. For each variant, sorting beans whose surplus is higher, equal and lower should give descending order by that surplus, and beans with equal surplus should compare as 0. If such tests already exist, they should pass without edits.